The tip screens bind their views with explicit casts at every findViewById call: the body TextView, the AdView banner, and the previous, next and share Buttons. The activity base provides a generic findViewById, so these casts are redundant. They clutter the code and produce lint warnings in every Tips activity. The wanted outcome is that every tip screen looks up its views without the casts, with no change in behaviour or appearance.

In this activity, onCreate looks up the body text view, the ad banner and the three navigation buttons. Each lookup wraps findViewById in a cast to TextView, AdView or Button. Because findViewById on an AppCompatActivity is probably generic, the target type can be inferred from the declared local or field. The casts add nothing and only trigger redundant-cast warnings. The same pattern repeats in the other Tips activities, including ones that write the lookup as this.findViewById. So the cleanup has to cover every one of them, not just this file.

I am only dropping the casts and leaving the declarations alone: the local TextView, and the adView, previousButton, nextButton and shareButton fields. Those declarations supply the type that inference needs. I am not switching to view binding or a shared base class, even though the repetition across activities suggests one. That would be a larger change than warranted here. If any field were declared with a wider type than the view it holds, removing the cast would neither break compilation nor change which overload is picked. It is worth a quick look that each field is declared as the concrete type.

Runtime behaviour should not change. A wrong view type would still fail, now at the implicit cast. The check that matters is that the project still compiles and each tip screen still shows its text, ads and working buttons.